The transaction editor's screen actions still rely on account-screen code. Saving a title launches the account-saving coroutine, and one branch reads the month-name list without using it. The editor's actions should work only through the transaction editor's own view model, so the account-specific pieces can be retired.

Right now `a()` keeps `unit` as `O1.n_2` and dispatches on `caseIndex`. Case 2 reads `LedgerScreensKt.monthNames` into an unused local, sets the state to false, and sets `dateState` to today. The title case casts the state value to a String, null-checks it with `d2.k_2.e`, and launches `SaveAccountSuspend` via `n2.x_2.r` with flag 3. That launch ties the editor to the account save path, which is the real problem. Instead of keeping the account block, I am switching to a suspend block that saves the title for `TransactionEditorViewModel`. I am also dropping the dead `monthNames` read and typing `unit` as `Object`, the same as in the sibling action classes.

The title state must still hold a String, and the null check stays. I still need to look at any other uses of `SaveAccountSuspend` and `monthNames`. A test should check three things: case 2 closes the dialog and sets today's date, the title case launches a save with the given title, and `unit` is returned.